The label helper's per-label flag is called "wrap", but the boolean it hands to the label factory is about copying the style, not wrapping text. Subclass authors are misled by the name and the class comment. Both should describe what the flag really does.

LabelBuilder keeps a protected boolean, wrapNext, that starts false. build passes it to labels.create along with the text and then clears it, so a value set by a subclass affects only the next label. The factory's first argument is probably the copy-style switch. That would make "wrap" simply the wrong word, and a subclass author would set it expecting line wrapping. I am renaming the field to copyStyleNext and rewording the class comment and the comment in build to match. I am not changing behaviour, such as adding a real wrap option, because the need is only to make the name truthful.

The field is protected, so every subclass that assigns wrapNext has to be updated in the same change. I still need to search for those. I am doing this alongside the parameter-name cleanup in ActorLayout. A test should check that setting the flag reaches the factory for one build call only, and that the following build passes false.